ExerciseDetailFragment needs the shared window-insets bus so it can react to system bar and keyboard insets the way the other workout screens do. Right now its members injector sets nothing, so the fragment never receives the bus. The fragment should get the bus through injection, the same way its sibling fragments get it, so inset handling stays consistent across the app.

Today ExerciseDetailFragment_MembersInjector has an empty injectMembers, and its doc comment says as much: the instance comes back exactly as it was passed. Once the fragment declares an injected windowInsetsBus, that no-op injector means the field is never filled. The fragment would then probably fail the first time it touches the bus. So the injector has to hold a Provider<WindowInsetsBus>, take it through a constructor, and expose a static create factory. injectMembers then pulls from the provider and calls a static injectWindowInsetsBus helper, which goes through instance.setWindowInsetsBus.

I'm keeping the exact shape used for CheckInFragment, PhotoPickerSheetFragment, CohortFragment and the new Workout, Training and WeeklyProgress injectors. That gives me the @InjectedFieldSignature naming the field, a setter call rather than direct field access, and get() on every injection so the scope comes from the binding and not from the injector. The doc comment changes to name the one injected member.

Other things need a check. The fragment needs a setWindowInsetsBus setter. Whatever component builds this injector must now pass a provider, because the old no-arg construction no longer exists. A WindowInsetsBus binding also has to be reachable from that component. A test should inject a fragment with a stub provider and confirm the setter receives that bus instance, and that get() is called once per injectMembers call.